The registration-style settings screens each name the same fields differently. In this disc menu screen the selectable list is rowLayouts, the draw list is itemLayouts, the text fields are userIdText through zipCodeText, the check marks are studioEmailCheck and partnersEmailCheck, and the placeholder table is defaultTheme. Sibling screens use other names for the same roles, such as selectables and drawables. That makes the screens hard to compare and easy to get wrong when editing one from another. I want one shared naming across the screens, with every comment updated to match, and no change to what appears on screen or how it behaves.

Right now the constructor builds eleven selectable controls: the password, confirmation and email bars, the two country arrows, the zip bar, the two email boxes, and the cancel, submit and remove grids. It puts them in rowLayouts in that order. It then builds itemLayouts, which opens with the same eleven objects in the same order, followed by six empty WrappedTextLabels. After those come the banner and header images, the eleven dimmed labels, the panel, and static copies of the three button images, each followed by a panel02 plate. It also creates two check-mark CursorBoxes and assigns StringTable.placeholders to defaultTheme. The loop over subPanels then dims the labels. Because both arrays hold the same label objects, the dimming shows up in itemLayouts too.

Nothing here is broken. The problem is that the names differ from screen to screen for the same roles. Other screens are being moved to items for the selectable array and buttons for the draw array, with titleLabel, emailLabel and passwordLabel for the text fields. This screen should match them. The fields are probably declared in a shared base class, or are being moved into one, so I'll check where rowLayouts, itemLayouts and defaultTheme are declared and rename them there.

I'm choosing a straight rename over wrapper accessors or keeping both names, because parallel names would leave the mismatch in place. The new names for the six text fields are titleLabel, emailLabel, passwordLabel, valueLabel, optionLabel and statusLabel. They describe slots, not content. passwordText becomes emailLabel and confirmPasswordText becomes passwordLabel, which reads oddly but matches the slot naming the other screens use. The two check marks become toggleA and toggleB, and defaultTheme becomes options. Every constructor argument, coordinate, region and array order stays exactly as it is. This must remain a pure rename.

The comments name these fields directly, so they need updating too. The comment about userIdText having no grid in rowLayouts becomes one about titleLabel and items. The ones about the marks not being in itemLayouts, the labels being dimmed while the header and banner images in itemLayouts are not, and the eleven objects opening itemLayouts all switch to buttons. The comment about opacity being set after itemLayouts is built also changes.

Beyond this constructor, the rest of the class probably reads these fields. That covers focus handling that indexes rowLayouts, text updates on userIdText and the others, and toggling visibility of the check marks. Each of those uses must be renamed, and so must any other classes that reach into these fields. The compiler will catch missed field references. It will not catch stale comments or string-based lookups, so I'll search for the old names as text. One edge case is a local variable or parameter already named items, buttons or options in the same class, which would shadow the field after the rename. That needs a look.

A test should pin down the behavior that must not move. items should hold the eleven controls in the current order. buttons should begin with those same eleven instances, then the six text labels in titleLabel through statusLabel order, then the rest at unchanged length. The dimmed labels should be the same instances found in buttons and should have the reduced opacity. The text labels should start empty at their current coordinates, and options should still reference StringTable.placeholders.